Video downloads can fail without the user ever hearing about it. If a parsed page points at a video the server no longer has, or the storage folder setting points at something that cannot take the file, nothing is reported. The user should get the usual "解析失败" result dialog in both cases, so they know the download did not work.

Today VideoDownloader only handles a successful response. It saves the video and shows result dialog 1, and a non-successful response just falls through. Nothing closes the response, signals MainActivity.handler, or shows a dialog. The save paths also swallow their exceptions with printStackTrace. So a write into a path that is a file and not a folder leaves the user with no feedback. For the non-successful case I close the response, send message 1 to the main handler and show result dialog 0. For the save failures I rethrow as RuntimeException so that handlePage reports the failure, probably as "解析失败". I prefer that to adding a dialog inside each save routine.

While in here I also fix some small slips. The description's text.replace result is currently discarded. The m4a name is cut at "&" even when there is no "&". The test serves a page whose video 404s and expects "解析失败". It then serves the file with videoStoragePath set to a plain temp file and expects the same text. I quit the parse thread's looper and reset ShadowDialog between the two runs. The test also checks that siteOf returns null for a bare localhost URL.